The reader theme does not hold together yet. It builds a colour set and a type setting for every screen, but the types it fills in are not declared where the theme lives. The colour call also passes the palette's "draw rows as tiles" switch under a name that does not say that. Screens need one place to read the theme's colours, whether rows appear as tiles, and the font, weight, size and alignment of row text. Until then the screens cannot take their look from the user's settings.

Right now `ReaderTheme` picks a `Palette` with `Palettes.of(settings.theme, systemDark)` and wraps its ARGB longs into a `ReaderColors`. It passes `p.tiles` as `dashed`, which is the wrong name for what it carries. `tileTextStyle` reads `t.tile`, `t.weight`, `t.family` and `t.textAlign` from the typography. Nothing in this file declares `ReaderColors` or `ReaderTypography`, so probably the theme and every composable that reads `LocalColors` fail to compile. `Palette` has a `tiles` Boolean, and its doc says it draws rows as tiles instead of plain lines. The colour field should carry that same name.

I'll declare both as data classes next to `ReaderTheme`. `ReaderColors` takes `bg` and `fg` as required. Its other fields default from those two: accent to `fg`, onAccent, tile and tile2 to `bg`, press to `fg` at 0.15 alpha, and tiles to false. That way a caller that only knows two colours still gets a usable set. I'll add `isDark()` on luminance below 0.5 so callers don't each repeat that check; I need to make sure `luminance` is imported. `ReaderTypography` holds family, weight, tile size as a `TextUnit`, and a `left` Boolean. It exposes `textAlign` as `TextAlign.Left` or `TextAlign.Center`. I'm not storing the `Align` enum there, because a Boolean is enough for the two cases that enum has today. I still need to check where `ReaderTheme` builds the typography, so that it maps `settings.align` into `left`.

Tests should confirm that `textAlign` is Left when `left` is true and Center otherwise. They should also check that the light palette's `ReaderColors` has `tiles` false and reports not dark. The dark palette should have `tiles` true and report dark.